The presenters tie their Rx request chains to the view's lifecycle through a helper in the framework's utils package. That helper is currently called through a class named g with one-letter methods a, c and d, which tells a reader nothing. We want every presenter to call the lifecycle-binding helper by clear names, so that each chain shows plainly whether it lives for the view's lifecycle or ends at a specific Activity or Fragment event.

Today WalletIncomeListPresenter imports com.jess.arms.c.g. The income-list request ends with g.a(mRootView), and the total request ends with g.c(mRootView, ActivityEvent.DESTROY). Another presenter uses g.d(mRootView, FragmentEvent.DESTROY_VIEW) for fragments. From these call sites, a appears to bind to the view's general lifecycle, while c and d both bind until a given event, one per event type. I will switch to RxLifecycleUtils in com.jess.arms.utils, using bindToLifecycle and bindUntilEvent. bindUntilEvent is probably overloaded for ActivityEvent and FragmentEvent, so c and d collapse into one name. Before I touch every call site, I need to confirm that those overloads exist and that each one returns the same transformer the old method did.

This is a rename only. The scheduling, doFinally hooks and ErrorHandleSubscriber handling stay exactly as they are. The same import and call swap has to reach every presenter that uses g, including files I don't open here. After that I will search for any leftover reference to com.jess.arms.c.g. A compile check is the main test. Beyond that, a test could confirm that a subscription is disposed once the view emits DESTROY, or DESTROY_VIEW for fragments.